The screen that manages which applications appear on the home grid is hard to read. Names like `list`, `list2`, `position1`, `view1`, `view2` and `childViewHolder_p` say nothing about what they hold, and the name of the method that runs the flying-copy animation is unclear. Its doc comment also refers to its parameters by these vague names. Readers have to trace each variable back to work out whether it belongs to the home grid or the catalogue. I want descriptive names throughout initialisation, removal, addition and the animation helper. Behaviour must stay exactly the same.

This activity juggles two grids: the home grid (`recyclerViewHome`, items in `applicationItemBeanList`) and the categorised catalogue (`recyclerViewClassify`, rows in `allApplicationBeanArrayList`, each row holding a nested RecyclerView). Almost every local variable is named generically, so it is easy to mix up which side a view or index refers to. In `initData` the two bundle extras are read into `list` and `list2`. The code stores `list` as both `oldList` and `applicationItemBeanList`, and it walks `list2` to mark catalogue entries selected by name. Calling them `homeList` and `catalogList` makes that relationship obvious right where it is set up.

The removal path is worse. It searches the catalogue by id to find a row index `superPosition` and a cell index `position1`. It then fetches the home cell's holder as `childViewHolder_p`, the catalogue row as `view1`, and the cell inside it as `view2`. After that it hands the home and catalogue item views to the animation helper. I'll rename them to `catalogPosition`, `homeViewHolder`, `classifyRow` and `catalogCell`. That way each name says which grid it came from and what level (row or cell) it is. I'm keeping `superPosition`, `recyclerView` and `childViewHolder` because they are already tolerable, and touching them would widen the change for little gain.

The addition path sits inside an `onGlobalLayout` callback. It again uses `view1` for the catalogue row and `view2` for the newly appended home cell, which is the last position, `applicationItemBeanList.size() - 1`. These become `classifyRow` and `homeCell`, matching the removal path so both read the same way. The locals are declared inside the anonymous listener, so they can't clash with the removal method's locals. The captured `superPosition`, `position` and `itemBean` are untouched and stay effectively final.

The animation helper itself gets a name that says what it does: `flyCopy`. It draws a bitmap of one view on a white background and flies an ImageView copy of it across the content root to another view's screen position. Its parameters `view1` and `holderView2` become `fromView` and `toView`. That fixes the odd asymmetry where only one of them mentions a holder. Every use inside the method has to follow: the two `getLocationOnScreen` calls, the bitmap width and height, and the `draw` call. The Javadoc currently describes the copy in terms of `view1` and `holderView2`, so I'll reword it around `fromView` and `toView` and keep the note about `isAdd` being 0 for removal and 1 for addition. The method is private, so the only callers are the two sites in this class. I'll update both, with argument order unchanged: home then catalogue for removal, catalogue then home for addition.

I'm deliberately not restructuring any logic. Loop bounds, the id comparison, the `isToBelow` reset, the log tags and the other existing comments all stay as they are. The only goal is that names carry meaning; mixing in behavioural edits would make this harder to review. I also need to check that no reflection, string lookup or test refers to the old method name. That is unlikely for a private method, but worth a quick search.

Since nothing functional should change, the check is that it compiles and the screen behaves as before. Removing an app from home should hide its select badge and fly a copy down to the matching catalogue cell. Adding one from the catalogue should fly a copy up to the last home cell once layout settles. Catalogue entries whose names match home entries should still start out selected.